The public methods on ContentActions have names that hide what they do. The one that deletes a joke is called checkRequest. The one that loads the category list and moves a joke is called loadReportOptions. Their listener parameter is called outside. Callers in SingleJokeFragment and the tests read as if they validate a request or open a report flow. The names should describe the delete and move actions so that call sites are clear.

Today checkRequest starts a thread that calls api.deleteJoke with the joke's id. It posts onSuccess if the response's "check" flag is true and onFailure on a false flag or on any exception. loadReportOptions starts a ReportOptionsLoader, which eventually shows a category dialog and moves the joke. The test asserts the "Category" title. A comment in the loader's move step says onSuccess reaches the listener passed to loadReportOptions, and only after the server confirms the move. Neither public name says any of this. I'm renaming them to deleteJoke and showMoveDialog, and renaming outside to listener, which matches the name the loader code already uses internally. Behaviour stays exactly the same: same thread start, same runOnHandler dispatch, same single-outcome guarantee. I'm not keeping the old names as deprecated aliases. The only callers appear to be SingleJokeFragment and ContentActionsTest, and I'll update both, though a project-wide search for any other call site is still worth doing.

The comment that refers to loadReportOptions has to be updated too, or it points at a name that no longer exists. The existing tests already cover what matters. They check that deleting your own joke succeeds and someone else's fails, exactly one outcome each, and that the move dialog shows the categories. Switching them to the new names is enough.